In the month calendar, period, fertile-window and ovulation highlighting is sometimes wrong. When the months span a daylight-saving change, the ovulation marker can disappear and highlighted ranges can land a day off. A day that one cycle highlights can also lose its bold text because a later cycle does not cover it. Tapping an empty cell before the 1st or after the last day, or just above the first row, still reports a date that does not exist. Highlighting should follow calendar days, and taps outside real days should do nothing.

Right now the drawing code in the day loop of MonthView finds each cycle's start by adding `getDayLong(n)` to `firstPeriodTime`. That helper multiplies the day count by a fixed 24 hours of milliseconds. The period range, the ovulation day (`dayLong + getDayLong(cycleLength) - getDayLong(14)`) and the window from five days before ovulation to four days after it are built the same way. Each result is then compared against `calendarDay.getStartTime()`, and the ovulation test is an exact `==`. The existing comment already admits that equality only matches when the two values have the same time of day.

Fixed 24-hour steps break that assumption as soon as a daylight-saving change lies between `firstPeriodTime` and the day being drawn. The computed time drifts an hour off local midnight. The ovulation equality then never holds, and the `>=` / `<` range bounds can take in or drop a whole day at the edges. I plan to add a small `addDays(time, days)` that uses `Calendar.add(Calendar.DAY_OF_MONTH, ...)`, so stepping keeps the local time of day. I will route every offset in this block through it, including the ovulation window as `addDays(ovulationDay, -5)` and `addDays(ovulationDay, 5)`. This works only if `getStartTime()` and `firstPeriodTime` are both local-midnight values in the default time zone, which they probably are. That still needs a look in CalendarDay. I will leave `getDayLong` in place because other code may still call it.

The second problem is the bold state. The loop walks every cycle, and in each pass both the period branch and the ovulation branch set `setFakeBoldText`. Their else branches reset it to false. So when cycle 0 marks a day as a period day, a later cycle that does not cover the day turns bold off again, and the final text depends on which cycle ran last. I will keep a local `bold` flag per day. It is set whenever any branch highlights, and the else branches write the flag back instead of false. Once a day is bolded by any cycle, it stays bold. I am only fixing bold here. Paint colors are set as they are today.

On touch, `item` is computed by casting a float to int, and that truncates toward zero. A y value slightly above the grid therefore gives row 0 instead of -1. Using `Math.floor` gives the true row. The resulting `day` can still fall outside the month when the tap hits a leading or trailing blank cell, or that negative row. The comment says this is not checked. I will return early with `true` when `day < 1 || day > mDayCells`. Returning true consumes the event and calls no listener. That is what a tap on nothing should do. Clamping to the nearest valid day would instead report a date the user never touched.

Edge cases to keep in mind: the `periodTimeNum - 1 - i` indexing is unchanged. A negative `cycleLength - 14` would move ovulation before the start, and `addDays` handles negative offsets the same way the old subtraction did. `mDayCells` has to be the day count for the current `mYear`/`mMonth` at touch time.

Tests should pin down a few cases. Set the default time zone to one with DST and put a period start before the spring change. The ovulation day after the change should still match exactly, and the window should cover the same dates as in a month with no change. With two overlapping cycles, a day covered only by the earlier cycle should stay bold. Taps on blank cells, and at y just above the first row, should trigger no listener.